The logged-in user's details are spread across several differently named static holders on NetworkManager: config in the login flow, userInfo in the profile editor, account in the user page. The network manager is also reached through a per-activity field. As a result, what the login screen records may not be what the profile screens read. There should be one place that every screen reads and writes for the current user, and one shared network connection.

When the login reply arrives, the runnable writes sessionId, displayName, message and code into NetworkManager.config. When the client turns out to be current, it also stores newestVersion there as config.version. The session id comes from this.activity.networkManager.getSession(), both here and in the step-one request after CONNECTION succeeds. Meanwhile UserInfoLoadRunnable reads NetworkManager.userInfo.name and UserInformationActivity reads NetworkManager.account.alias. A name filled in at login therefore probably never reaches those screens, which is the root of the mismatch.

I am folding all of this into a single UserProfile held as NetworkManager.currentUser. The connection becomes a single static NetworkManager.instance, so every caller, including LoginButtonClickListener, uses the same session. In this runnable I only repoint the reads and writes. The values assigned stay exactly the same. displayName and message both still take userInfo.getMessage(), and sessionId is still read from the manager at login time.

The profile screens move to currentUser.displayName, currentUser.publishInfo and avatarIcons. Whatever else still touches config, userInfo, account or activity.networkManager needs a look too. A test should log in and then check that currentUser holds the session, name, code and version, and that the profile page shows that same name.